The about-exam screen still calls opaque single-letter members: p().a(...) sets the toolbar title to the exam's name, and the tab colorizer type has an unclear name. These should become readable, standard AppCompat calls and a clearly named colorizer, with no change in behaviour.

Today, once AboutExamActivity has the exam, it stores it in exam and sets the action bar title with p().a(this.exam.getZipCode()). It then calls setupPager, which attaches the SlidingTabLayout to the ViewPager and sets an AboutExamTabColorizer as the tab colorizer. The cryptic p().a(...) form is hard to follow. Other screens such as TermsActivity are moving to getSupportActionBar().setTitle(...), so I use the same call here to keep things consistent. The title value stays the same. getZipCode() carries the exam's name, which matches how ExamNewHomeActivity reads examName.

I also switch the colorizer to AboutExamTabColorProvider. That class lives in another file, and it has to exist and fit setCustomTabColorizer's expected type. The old colorizer class name probably has other references that still need a check. getSupportActionBar() could return null if no toolbar has been made the action bar yet. BaseDrawerActivity probably sets one up, but that needs a look. A test should confirm that the screen's title matches the exam name after the exam loads, and that the tabs still get colorized.